ResultFieldAdapter2 still implements Apollo's ResponseReader.ObjectReader with a typed read method. The other GraphQL field adapters now go through the project's own object-reader contract instead. This one should follow the same contract so the reader layer is consistent and no longer depends on Apollo's internal API.

Right now ResultFieldAdapter2 implements ResponseReader.ObjectReader for SearchPublicRealZenveRexQuery.Result. Its read(ResponseReader) first calls getClass() on parent.mapper.resultMapper, which only throws a NullPointerException when that mapper is null, and then takes the value from the static read. The sibling adapters, such as RouteMapper, ItemFieldAdapter and ResultObjectMapper, are switching to xg.k_2 with a single method a(lh.a_2) that returns Object. This class has to match them, or callers that pass it where an xg.k_2 is expected probably won't compile. The names xg.k_2 and lh.a_2 are unclear, but they are the contract the other adapters use.

I'll keep the generic parameter on the interface, as the typed siblings do. Only the signature changes: the name becomes a, the return type becomes Object and the parameter type becomes lh.a_2. The body stays as it is, including the null check on resultMapper. I still need to check that the static read accepts an lh.a_2, since that is what it will now receive. A test should confirm two things: a(...) returns the same Result the static read produces, and it still throws a NullPointerException when resultMapper is null.